Several test areas carry their own private copies of the same app-driving steps. Each has its own way to bind a tracker to the logged-in user, upload a phone position, get from the launcher to the main screen, and reset the app's in-memory state between tests. The copies have drifted apart. They send different photos and firmware versions when binding. One insists the adverts screen appears, while another skips it only if shown. Each resets a different part of memory. Tests in one area can therefore behave differently from tests in another. I want one shared, consistent set of these steps that every area uses.

Today AppHost already owns the process-level reset, but only privately. Its newProcess clears the LoginModel login cache, the PushManager instance and the MMKV default instance so each test starts as a fresh app process, and nothing outside can call it. Because of that, the device area's helper class has its own newProcess. It drops DbHelper's instance and sets DeviceFragment.number back to -1, the device tab's one follow-up reload. The location area's Phone has a bind that hardcodes m201 with version "F207". Devices.bind takes the product and version and sends an empty photo. A third Phone has yet another bind. Each area also keeps its own upload and its own path from the launcher to MainActivity, and those paths disagree. The location one asserts that AdvertiseActivity comes next. The other clicks "跳过" only when the adverts screen actually shows, which the tests sharing one JVM make necessary after the first start.

I'll make AppHost the single home. I'll open newProcess to the areas and have it also reset the device tab's follow-up reload. The comment should state that only in-memory state goes and stored state stays. The database helper is the exception. AppHost should keep it, because long-lived parts in the other areas hold it, so Devices keeps a narrower newDatabase for the device tests only. I'll add bind(mId, name, mac) and a static upload to AppHost. bind will send exactly what DeviceSettingPresenter sends, including the photo path DeviceSettingActivity uses when no photo is chosen, with a fixed version and "80". It returns the server's DeviceInfo after host.idle(). upload uses the blocking POST to /v2/location/phone_up. I'll also add toMain with the tolerant adverts handling. A strict assertion would break whenever an earlier test in the same JVM had already seen the adverts.

Then the callers change. Devices.bind drops its version parameter and delegates to host.bind, still writing the result into the phone's device table. The areas' own upload, start/toMain and bind copies go away, along with their push-initialising signUp helpers. I still need to check that AppHost.signUp or its callers set up push before registration, since registration sends the push client id. Any test that passed a specific version or relied on an empty photo needs a look.

The tests should pin down a few things. A bound tracker comes back with a server id that upload accepts. toMain reaches MainActivity both on a first start and on a repeated one. After newProcess, the device tab performs its follow-up reload again while stored logins and preferences persist.